The archive search result mapper, like several other response mappers, does its null checks, string comparisons and list sizing through the project's own Preconditions and CollectionUtils helpers. Neighbouring mappers already use the standard Kotlin runtime checks for the same job, so the codebase does one thing in two ways. The mappers should all rely on the Kotlin runtime for this. Mapping must behave exactly as it does now: the same fields are required, the same failure messages appear, and box-type matching works the same way. This removes an inconsistency and a dependency that adds nothing.

Right now `ArchiveSearchResultMapper.apply` checks the response with `Preconditions.checkNotNull`. It checks the search result list, the `hitBoxes` of each entry and the `Locale.ENGLISH` constant with `Preconditions.checkNotNullExpressionValue`. It also checks the result of `toLowerCase`. It compares the lowered box type to "word" with `Preconditions.areEqual`, and it sizes the page box list with `CollectionUtils.size(hitBoxes)`. The other mappers I'm updating follow the same pattern. Some of them already import `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and still use `Preconditions` for everything else. The fix is to move every one of these calls onto the Kotlin runtime, which the project already depends on.

The closest match is `Intrinsics`, which has `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` with the same argument shapes. I can swap the class name and leave every message string as it is. The messages are part of what someone sees when a response is missing a required list, so they must not change. For sizing I'll use `CollectionsKt.collectionSizeOrDefault(hitBoxes, 10)`. It returns the real size when the iterable is a `Collection` and 10 otherwise. I still need to check what `CollectionUtils.size` does for an iterable that is not a collection. This value is only a starting capacity, though, so a different fallback changes allocation and not the result. I'm not writing a new shared helper, because that would just bring back the same kind of indirection I'm removing.

The edge cases are the ones the comments describe. A null `searchResults` or `hitBoxes` must still throw and fail the whole mapping. Null entries inside the result list must still be skipped. A null box type has to reach `areEqual` as null and return false, so the box becomes Unknown. `Intrinsics.areEqual` handles null on either side, so that still holds. Lowercasing stays pinned to `Locale.ENGLISH`, so "WORD" still matches.

Both imports go into this file. The same substitution goes into `IssueCollectionMapper`, `IssueMetaDataMapper`, `TitleInterstitialAdMapper`, `AvailableTitlesMapper`, `TemplateInfoMapper`, `IssueListInfoMapper` and the two article parsing functions. After that I'll search for any callers of `Preconditions` or `CollectionUtils` that remain. A test should cover several cases: a null response throws with the "response" message, a missing results list throws, an entry without hit boxes throws, "WORD" maps to the word box type, and a null or unfamiliar type maps to Unknown.